Several helpers in the wristband BLE service are written in a clumsy style. They use throwaway locals, generic names such as localStringBuilder and arrayOfObject, and manual varargs arrays. This makes simple code hard to read and maintain. The goal is tidier, idiomatic versions of these helpers that behave exactly the same, as part of a wider cleanup of redundant locals.

The characteristic lookup fetches the service from mBluetoothGatt, stores the result of getCharacteristic in a local, and returns that local straight away. Returning the call directly changes nothing. The comment about needing an open GATT handle with discovery done still holds, because both lookups are still dereferenced. A null service would still throw as it does now. Adding a null guard would change behaviour, so it is not part of this cleanup. In bytesToString, the loop caches data.length in a variable named i and builds a one-element Object array by hand just to call String.format("%02X", ...). Passing the byte as a plain vararg autoboxes to Byte the same way, so each byte still formats as two uppercase hex digits, and negative bytes like -1 still give "FF".

I'll also rename the builder to hex. Its initial capacity stays at data.length. That value only affects performance, not output. A small test should pin down that {1, -1} gives "01FF", that an empty array gives an empty string, and that the characteristic is still returned for a known service.